The callback that both popup helpers' showPopNews take is named as if it fired on dismissal, but it actually runs right after the popup is shown and hands the window to the caller. Rename it so callers like XiuActivity read correctly and nobody misuses it.

Today PopupUtil and PopupUtilNoAll each define an IsDissmis interface with an isDis method. In both showPopNews implementations it is invoked synchronously right after showAtLocation, passing the just-shown window. Nothing in those methods closes the popup; the caller gets the window and must dismiss it. XiuActivity's show() uses isDis to post a delayed dismiss, and its doc comment says the popup closes 1000 ms after isDis is called. The names suggest a dismissal notification, which is the opposite of when it runs.

I'll rename the interface to OnPopupShown and the method to onShown in both utilities, keeping the signatures otherwise identical. This is purely a naming fix with no behaviour change. Every implementer has to be updated, and XiuActivity's comment should refer to onShown. Other callers of either showPopNews probably exist and still need a look. The compiler will catch any that are missed, so the useful check is a build plus confirming the popup still auto-closes.